The appeal list screen only ever shows its first batch of records. Scrolling to the bottom never fetches older appeals, so users cannot reach anything past the first page. The list should page in more appeals as the user scrolls, and should recover cleanly when a page comes back empty.

The activity already pages its data, since the response handling keys on lastId and shows the empty view when lastId is blank. But appealAdapter, a BaseQuickAdapter, is never given a load-more listener, so reaching the end of recyclerView triggers nothing. The activity's class declaration is cut off, and it probably needs to implement the adapter's RequestLoadMoreListener. I'll pass this and recyclerView to setOnLoadMoreListener right after setting the adapter, and have onLoadMoreRequested ask the presenter for the next page using the current lastId. That method and the interface declaration are outside these hunks, so I still need to check them.

When a page comes back with no usable list, the early-return branch shows the empty view only if lastId is blank, and then it returns. In that case the adapter would stay stuck in its loading state. So I'll call loadMoreFail before returning. The success path after the length check probably needs loadMoreComplete or loadMoreEnd, and I should check that. Tests should cover three things: scrolling fires a request carrying lastId, an empty response resets the footer, and a first-page empty result still shows the empty view.